The share log screen is out of step with the rest of the app. Its data load is written against an unclear `h_2` type and bare `.a(...)` calls rather than the RxJava and helper APIs the other activities now use, so it no longer fits the shared networking, JSON and theming code. Tapping the user label also opens the user page, when it should simply close this screen. I want the screen to load and show a lock's share logs (or all logs) reliably and tied to the activity's lifecycle. The background should follow the current theme colour, and the label tap should take the user back.

Right now the activity builds a JSON body with `userId` and `status` "0", plus `lockId` when `lockId` is not "-1". It picks a request into a variable of the unclear type `h_2`. It then calls `.a(bindLifecycle(getLifecycleProvider()))` and `.a(new BaseObserver(...))`. Those are not readable RxJava operators, and `bindLifecycle`/`getLifecycleProvider` don't match what the sibling activities use. As far as I can tell, that chain also never applies schedulers, so the threading for the response is unclear. `applyTheme` calls `DrawableHelper.createStateDrawable` with `getThemeManager().getThemeColor()`, and `setTvUser` calls `Navigator.openUserPage`.

I'll follow the pattern the fingerprint and friend screens now use. The variable becomes `Observable<ResponseBody>`. The chain becomes `compose(applySchedulers(bindToLifecycle()))` followed by `subscribe(...)`, so threading and lifecycle disposal are handled in one place, the same way everywhere. Parsing moves to `JsonUtils.parseList`, which the fingerprint screen already relies on. The theme code moves to `DrawableHelper.createSelector` and `getThemeConfig().getMainColor()`, keeping the -1 arguments so the other states stay unset. The user label tap becomes `Navigator.finishActivity(this)`. I'm not building a local wrapper around the old calls, because matching the shared helpers keeps every screen on one code path.

Some edge cases need a look. The branch for `lockId` "-1" must still assign `observable`, or the compose call throws. I also need to check what `parseList` returns for an empty or malformed body, since `logBeans.size()` is read directly. Tests should cover both request variants, the empty-state label showing only when the list has zero entries, no delivery after the activity is destroyed, and the label tap closing the screen.